When the crystal-attack task sends the player toward the room holding a crystal target, it sends a walk even when the player already stands on the tile it would walk to. The bot then re-issues a pointless walk every tick and stays stuck on "Attacking for Crystals". It should walk only when the player is off that tile, and otherwise leave the tick to other tasks.

Today TaskContext.walkTo finds the path of adjacent rooms from the player's room to the target room. It walks to the far corner of the next room on that path, or of the only room when the path has one entry, and always reports true once a path exists. The crystal-attack task probably trusts that true as "I acted this tick". So when the player already stands on that corner, which the test position AT probably is for the room in question, the task claims the tick forever and nothing else runs. I'll compute the next tile first and return false without calling Movement.walkTo when it equals from. That is a single check in the shared helper and not a special case in each caller, and I'll note it in the javadoc. Other callers that rely on walkTo's return value still need a look to confirm false is handled sensibly there.

The test puts npc 9041 twenty tiles north of AT in FIRST_ROTATION_EXPLORE. With the player on AT, the tick issues no walk and the manager's current task is not "Attacking for Crystals". With the player moved five tiles east, the tick yields exactly "walk 3208 5608".